The message board comment screen still calls the project's shared helpers (login check, network check, draft storage, HTTP posting, JSON parsing) by a set of names the other comment and message board screens no longer use. Those screens have moved to one common set of helper names, and this one should follow so the whole app builds against a single API. The screen must behave exactly as it does today: the same drafts under the same keys, the same endpoints and parameters, the same offline toast, and the same redirect to login.

Today this activity reaches its helpers through LoginHelper (isLoggedIn, toLogin), NetworkUtils.getInstance().isConnected, SharedPrefsUtils for the "messageboard" draft, the saved "uid" and the "replycontentCourse" removal, HttpUtils.post with a HttpUtils.Callback, and JsonUtils.fromJson to turn replies into a CommentItemBean. The sibling screens that change alongside it, ReleaseCommentActivity2 and MessageBoardActivity, are being pointed at LoginBusiness, NetworkUtil with isNetworkConnected, SpUtils, HttpUtils.request with HttpUtils.HttpCallback, and JsonUtils.parseJsonToBean. If this file keeps the older names, it breaks or keeps a second copy of each helper alive. Either way the helper layer can't settle on one shape.

I'm fixing this by moving every call site here onto the same names and signatures the other screens use. I'm not adding adapter methods or aliases under the old names. Aliases would let this file build unchanged, but they would keep two vocabularies for the same behaviour. The other screens show the direction is a single set of names, so aliases would only put off the cleanup. The mapping is one to one: isLoggedIn becomes isLogin, toLogin becomes goToLogin, isConnected becomes isNetworkConnected, post becomes request, Callback becomes HttpCallback, and fromJson becomes parseJsonToBean. Each keeps its argument order and meaning, so no logic changes.

The things that must not move are the storage keys, the URLs and the request maps. The draft is still written in onStop and restored in onResume under "messageboard", with the cursor placed at the end. uid is still read from "uid" with a default of 0. A successful comment post still removes "replycontentCourse", and a successful board post still removes "messageboard". Both still clear the field, post EventMessageBoar("成功") on EventBus, and finish. commentSaveV2.htm and writeClassPost.htm get the same parameters as before. A null parse result still only logs. The checks stay in the same order: content length first, then network, and in sendMessage login before anything is sent. I'm only swapping names, so any ordering oddity stays exactly as it is and I'm not touching it here.

The callback type needs care. The anonymous classes must now implement HttpUtils.HttpCallback. In ReleaseCommentActivity2 that interface carries onSuccess(String) and onError(Exception, String). The overrides in this file need to match it exactly, or the compile fails. I also need to confirm that HttpUtils.request accepts the same context, url, map and callback arguments as the old post did. I still need to check that SpUtils offers putString, getString, getLong and remove with the same parameter order as SharedPrefsUtils, and that LoginBusiness.goToLogin still accepts a Context and a String.

Other files beyond these are probably still using the old helper names. Until every caller is switched, nothing can be deleted. I'll search the project for LoginHelper, SharedPrefsUtils, NetworkUtils, fromJson and HttpUtils.post before removing anything. The imports here must also be updated, with LoginBusiness, NetworkUtil and SpUtils replacing the old three.

A test should pin down behaviour rather than names. Typing text and leaving the screen should restore that text, with the cursor at its end, on return. Fewer than 5 characters should give "请至少输入5个字" and send no request. Being offline should give "网络不给力". Being logged out in sendMessage should go to login and leave the typed text in place. A reply with status "1" should clear the matching draft key, post the event and close the screen. An unparseable reply should leave the screen open.